The personal information event handler no longer builds against the classes it depends on. The selection-listener interface, the spinner selection holders for district, taluka and village, the Rx scheduler holder, the disposable container, the generated data binding and the master-data model now use clearer, descriptive names, but this handler still calls the old terse or misspelled ones. Until it is brought in line, the personal information screen cannot be built. Spinner selections, profile upload and master-data loading must keep working exactly as they do now.

Today the handler implements the item-selection callback as onItemMoved(fromPosition, toPosition). It reads the district, taluka and village selections through an index field and the category and sports selections through index as well. It subscribes the profile upload on RxSchedulers.io and registers it with viewModel.disposables.a(...). It refreshes the player profile on the binding with D(37, x), o(229) and C(), and it fills the spinner lists from masterData through getTitles, getAtelicCategories and getSports. Each of these names except the category and sports index has since been renamed in the types the handler uses, so the handler no longer compiles.

The fix is to follow the renames, not to put back the old names or add aliases. Other code that changes alongside this one, such as the leaving certificate fragment and the personal information fragment, already calls RxSchedulers.ioScheduler, disposables.add, notifyPropertyChanged and executePendingBindings. Keeping one handler on its own naming would only spread the confusion. The callback becomes onItemSelected with the same two int parameters, so whatever dispatches to it should need no change, though I want to confirm that the interface really declares that signature. The binding calls map straightforwardly: D is the registration of the observable at field 37, o is notifyPropertyChanged(229), and C is executePendingBindings. The synchronized block that ORs 0x2000000000L into mDirtyFlags stays as it is, so the dirty bit is still set under the binding's own lock.

There is one subtle point. Only the district, taluka and village selections move from index to position. Category and sports keep index. Those two are probably held in a different selection type that was not renamed, so I must not touch them on reflex. I should check the declarations before deciding. The master-data getters need the same care. getTitle and getMsSportsId have to return the same lists that getTitles and getSports returned, and in the same order. The comment above that code relies on items being appended in master-data order, so that the selection indexes found afterwards are positions within these lists. If a renamed getter now returns something different, for example sport IDs instead of sport objects, the lists would be quietly misaligned.

The rest of the handler should stay unchanged. The showLoading guard on busy, the "upload_photo" file part, observeOn on the Android main thread, and the ResultDispatcher and ProfileDataObserver wiring all remain as they are. Any other files that still use the old names probably need the same treatment, which is outside this file.

The first check is that the module compiles. Beyond that, a test should pin down three things. A spinner selection has to reach onItemSelected and read the correct positions for district, taluka and village. A profile save has to subscribe on the io scheduler and be added to disposables. Setting the player profile has to mark the binding dirty and rebind it. I would also assert that the title, athlete and sports lists come out populated in master-data order, so that the stored selection indexes still line up with the lists.